The channel suggestion list uses the generic ListIdHolder view holder, and ChannelIdClickListener also expects a ListIdHolder. That makes it unclear which holder belongs to channel rows, and easy to mix up with other lists. Channel suggestions should use a holder made for channels. The rows should look and behave exactly as they do now.

ChannelSuggestionAdapter builds each row as a ListIdHolder in onCreateViewHolder. It casts back to that type in onBindViewHolder and attaches a ChannelIdClickListener. That listener uses the holder's callback to send channel.id, or -1L when the id is null. Nothing about this is tied to channels except by convention. I want a holder dedicated to channels, with the same shape as ActionIdHolder: a rowView and a (Long) -> Unit callback. Its doc should note that -1 can come through the callback. Renaming ListIdHolder in place would also affect whatever other adapters still use it, so I'm adding a separate type instead.

Here the adapter only swaps types in the import, the cast and the constructor call. The listener's constructor has to take the new holder at the same time, or the adapter won't compile. I still need to check for other callers of ChannelIdClickListener and other places that create ListIdHolder for channels. A test should confirm that clicking a row passes the channel id, and -1 when the id is null, to onChannelSelected.